The overflow menu labels two entries "Refresh" and "Search", but tapping them opens the bug report mail and the diagnostics page. Users are misled about what each entry does. The labels should match what actually happens when each item is tapped.

In the menu builder, id 99 gets the refresh title, is pinned with setShowAlways and uses icons.refreshIcon. Id 101 gets Strings.getSearchTitle(). The list's handler answers 99 by composing the bug report mail and 101 by opening the diagnostics page, so the titles describe actions the items never perform. I could renumber the ids so they point at real refresh and search handlers. That would mean touching the dispatch code and whatever else keys off those numbers, and it would drop the bug report and diagnostics entries that users can reach today. Relabeling keeps the ids and the behaviour and only fixes what users read. I'll also leave a comment noting which id maps to which action.

For 99 I'll use Strings.get("Bug report"). For 101 I need a diagnostics title accessor on Strings, which probably has to be added alongside the others. The pinned flag on 99 stays as it is. Whether icons.refreshIcon still suits a bug report entry probably needs a separate look. The compose item (14, shown only when AppHelper.isFabEnabled() is false) and sort (88) are untouched. A test should build the menu and check that id 99 is titled "Bug report" and id 101 carries the diagnostics title. It should also check that 88 and the conditional 14 keep their current titles.